NickNameData still calls the old string helper and the old nickname query method on ContactApi. Other classes are moving to StringUtils2.isNullOrEmpty, and the ContactApi method is now spelled queryNickname. This class has to follow so the project compiles against one helper with one naming, while the nickname lookup and caching behave exactly as before.

NickNameData takes the cached entry from mHelper.find(mobile). It goes to loadNickName when result[0] is empty, and otherwise checks the saved time in result[1]. loadNickNameFromServer calls api.queryNickName(mobile) and stores the result through saveNickName only when the status is "0" and the data is a non-empty string. Any other reply leaves the returned nickname as "". Both emptiness checks go through StringUtils.isEmpty. Other classes, such as FileUploadTask and the new activities, already use StringUtils2.isNullOrEmpty, and the ContactApi method is now queryNickname.

I am swapping the import and the three call sites one for one instead of keeping both helpers. Two helpers would leave two meanings of "empty" in the code. I still need to check that isNullOrEmpty treats null and "" the way isEmpty did, and whether it also treats blank strings as empty. If it does, a whitespace-only nickname would now trigger a reload, or not be saved, where before it was kept. Anything else that still calls queryNickName needs the same rename. A test should cover a null cached nickname, an empty one, and a server reply with status "0" but empty data, which must return "" without saving.